The main activity binding's public field names don't match how the code uses them. The subclass forwards lifecycle, invalidation and pending checks to a field called menuLayout, so the binding classes don't line up. The fields for the stop button and the included drawer menu need clear, consistent names so the bindings compile and work together.

Right now ActivityMainBinding exposes the floating button as fab and the included drawer menu as includedBinding. The subclass MainActivityBinding instead forwards setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll to this.menuLayout. Neither name matches the other, so the included menu is not reached under the name the subclass uses. I'll rename the fields to fabStop and menuView, and point the subclass, including its class comment, at menuView. Renaming only the fields keeps the constructor signature unchanged, so callers that pass fab and includedBinding still work.

setContainedBinding must keep running after the field is assigned, because it is passed the field. So it now takes this.menuView, and the assignment stays before it. Other references to fab or includedBinding, such as in the activity, probably need updating as well, and I still have to check for them. A test should confirm that invalidateAll and hasPendingBindings on the main binding reach the menu binding, and that a menu row click calls the StepListener set through menuView.